The community screens only have smoke tests that check an activity opens and a layout view exists. Nothing checks that data from the backend actually appears. For the private letter detail screen, I want a test that opens a conversation with a served user and confirms the served messages appear on screen. Without it, a broken request or a broken binding would go unnoticed.

Today the private letter detail test builds a card for "/community/PrivateLetterDetailActivity" with a LetterInfoBean under "letter_user" and routes it through GoRouterHelper.safeGoCard. It takes the next started intent, builds the activity with Robolectric, and asserts only that the activity is not finishing and that R.id.linear_top exists. That proves inflation, not data flow. The sibling tests for user info, post detail, circle lists and search are getting the same kind of addition, so I'll follow the shared pattern. The test starts a local server from the "server-community" fixture through ServedScreens.startServer, navigates exactly as the existing test does, then waits with ServedScreens.awaitTexts on the decor view for the expected message strings.

The letter's user id is set to "11", which probably matches the conversation the fixture serves. The strings "See you in the race" and "Sure, at eight" need checking against that fixture. The server must stop in a finally block so a failing wait doesn't leak it into later tests. I'll pin the screen size with the "w360dp-h800dp" qualifier so the messages lay out within the visible window. The test should pin down that both messages render, not just one, so we know the list binding works for more than a single item.